Several screen tests open a screen from the main toolbar menu by repeating the same find-cast-perform boilerplate. The add-store process test should open the add-store screen through one shared way of doing this, so toolbar handling lives in one place.

Right now the add-store process test finds R.id.tool_bar on the activity returned by start(), casts it to the androidx Toolbar, and calls getMenu().performIdentifierAction(R.id.addNewStoreFragment, 0). It imports Toolbar only for that cast. The message and account screen tests repeat the same line for their own menu items. If the toolbar's id, type or way of firing a menu item ever changes, every copy has to be found and fixed. I route all of them through a static menu(activity, itemId) on MainScreens. The disk-executor latch is also being pulled into MainScreens for the same reason.

The helper has to be static because this test calls it as MainScreens.menu rather than through inheritance. The Toolbar import then goes away. The call happens after start(), so the toolbar and its menu should already be inflated; I'll probably need to check that the helper runs no earlier than the cast did. The test's behaviour should stay the same: it still waits until the country field's adapter is set before going on. A passing run proves that the add-store screen opened through the helper.